The static start helper of PatientMeasureRecordsActivity launches the screen through an unreadable builder chain where every call is an opaque a(...). It should use the project's readable Router launcher, like the other screens, so the id and name extras are plainly typed and easy to check.

Right now start(Context, long, String) casts the context to Activity and builds the launch with a_2's chain. One overloaded a(...) picks the target class, puts the extras "id" and "name", and also fires the launch. Nothing in the call tells a reader whether the id goes in as a long or what the final a() does. That is the problem, and the same pattern sits in many other start helpers that are being moved over together.

I'll switch the import to cn.droidlover.xdroidmvp.router.Router and write the chain as newIntent, to, putLong("id", id), putString("name", name), launch. That keeps the keys, the value types and the Activity cast, which still throws for a non-Activity context. I won't bring in a local Intent wrapper, so this screen matches the other screens. I should check that the receiving code reads "id" as a long. A test should launch the screen and check both extras and the target class.